Converting a string map into a Bundle for Intent extras is written three different ways across the codebase: `params.toBundle()`, `toBundle(params)`, and `BundleMaps.fromMap(map)`. Reading it back is also split between `toStringMap()`, `BundleMaps.toMap(it)` and `toMap()`. Callers should use one consistent helper pair so every payment-params path reads the same and stays easy to maintain.

Right now MobileActivity builds its intent with `params.toBundle()` for PAYMENT_PARAMS and `it.toBundle()` for the optional ADDITIONAL_PAYMENT_PARAMS. Other callers do the same conversion differently: ShowcasePaymentsActivity calls a top-level `toBundle(params)`, DeepLinkParser, PushHandler and BundleOperationStorage go through `BundleMaps.fromMap`, and DetailsResultActivity reads back with `toStringMap()`. These are probably all the same conversion behind different names. I'm settling on a top-level `extensions.fromMap` for writing and the existing `toMap` extension for reading, since `toMap` is already imported here. I'll switch both call sites and the import in this file, and do the same in every other caller, including the `BundleMaps.toMap` and `toStringMap` readers. Once no caller uses them, the old `toBundle`, `toStringMap` and `BundleMaps` entry points can probably be removed, but I still need to search the whole project before deleting anything.

Nothing else in this file should change. The null handling stays as it is: REPEAT_PAYMENT_OPTIONS is always put, and additional params are skipped when null. Some callers pass `Map<String?, String?>`, so `fromMap` has to accept nullable keys and values the way the old helpers did. A test should round-trip a map through `fromMap` and `toMap` and get it back unchanged, including an empty map.